The audio post screen has several playback and editing faults. Opening a post freezes the screen while the stream loads. Liking a post restarts the track from the beginning. When a track ends, pressing play does nothing useful, and the button still shows pause. The progress bar stops moving after a pause, and leaving and returning to the screen does not resume playback. Tapping Share before the post has loaded should simply close the menu. After editing the description, reopening the editor should show the new text, and the description should keep its mention, hashtag and web links.

Right now `playSong` resets the player, sets `mediaUrl` and calls `prepare()` and then `start()` on the calling thread. It runs from the `getPostData` success callback, so the UI thread is blocked until the network stream is ready. The fix is to register an `OnPreparedListener` and call `prepareAsync()`. The existing post-start work moves into that listener: starting playback, switching the button to the pause icon, resetting the seek bar to 0 with a max of 100, and calling `updateProgressBar`. Errors are still only logged, as the Javadoc says, and I will update that Javadoc so it no longer describes a blocking prepare.

`getPostData` calls `playSong` on every successful load. The like flow refreshes the post silently with `isShowLoader` set to false, and that restarts the stream. Since only the first load passes true, I will gate `playSong` on `isShowLoader`. I prefer this to comparing URLs or checking `isPlaying`, because it matches how the flag is already used. The SoundCloud screen gets the same treatment by loading its widget only when `isLoading` is true.

`onCompletion` removes the update callback and then releases the player. The field is kept, though, so a later tap on play hits a released player, and the button is never reset. I will stop releasing the player there and only stop polling and set the play icon. `onDestroy` already owns the release, according to the existing `onPause` comment, which I still need to confirm. Starting a completed player should replay it from the start.

The progress loop stops in both `onPause` and `onCompletion`, but the play branch of the button handler only calls `start()`, so the seek bar freezes. In that branch I will remove any pending `mUpdateTimeTask` and then call `updateProgressBar`, so repeated taps never stack two loops. For lifecycle, `onPause` will record `mediaPlayer.isPlaying()` in a `wasPlaying` field before pausing. `onResume` will then call `btnPlayPause.callOnClick()` when that flag is set, which reuses the handler's null check, icon change and loop restart instead of duplicating them. `wasPlaying` is false after a track ends or a manual pause, so those cases stay paused. The field needs declaring, and `onResume` runs on first launch too, so it has to default to false.

Two edge cases remain. The share item in the more menu builds its text from `mediaName`, which is null until the post loads. In that case it will dismiss `mainDialog` and return. The edit-description success path sets `tvDescription` but leaves `mediaDescription` stale, so reopening the editor shows the old text. Plain `setText` also drops the link spans. I will assign `mediaDescription` from `etDesc` there. I will also promote the `links` list from a local in `getPostData` to a field, so that when it is non-null, `LinkBuilder.on(tvDescription).addLinks(links).build()` runs again after the text is set. The text and image post screens need the same field and description update.

Tests should check the following:
- A like refresh does not call `playSong` or reset position.
- Play after completion restarts audio with the pause icon.
- The seek bar advances after pause then play, and after pause and resume with no duplicate update ticks.
- Share before the post loads just closes the menu.
- After an edit, reopening the dialog shows the new text and the description keeps its clickable links.